In the multiple-booking detail list, rows sometimes show the odd, game or outcome text of a different booking item. This happens when an item has no outcome, or when its outcome has no description. Each row should show only its own data, and those fields should be blank when the item lacks it.

In onBindViewHolder of BookingMultiplaAdapter, the event text is always set. The odd, game and outcome texts are written only inside item.outcome?.let. Inside that block, the outcome text is set only when outcomeDescription is non-null. RecyclerView reuses holders, so a recycled holder bound to an item without an outcome keeps the odd, game and outcome strings from whatever it showed before. The same happens to the outcome text alone when the description is null. This is the classic stale-view-on-recycle problem.

The simplest fix is to reset holder.odd, holder.game and holder.outcome to empty strings before the let block. The existing conditional assignments can then overwrite them. That means no else branches are needed, and the null-description case is covered as well. I'll update the comment so it says a null description leaves the text empty.

The unchecked cast of subGame to SubGameBase is a separate issue and stays as it is. A test should bind an item with a full outcome, then bind the same holder to an item with a null outcome and check that all three texts are empty. It should also bind an outcome with a null description and check that the outcome text is empty.